The links-confirmation view model builds its "Update Open External Links Preference" request with an unclear type, `g_2`, and one-letter calls `l` and `i`. Nobody can tell which threads the request uses. The code should read as standard RxJava, and its threading should stay as it is.

Today `LinksHandlerConfirmationViewModel` takes the result of `linksRepository.postFormData(filename, payload, siteId, type)`. It chains `.l(ioScheduler).i(computationScheduler)` onto it and stores it as a `g_2`, which is imported from `k00`. I read `l` as subscribeOn and `i` as observeOn, which fits how the same pattern appears across the project. So I'll declare the request as `io.reactivex.Observable` and write `.subscribeOn(ioScheduler).observeOn(computationScheduler)`. The order stays the same: subscribe on io, deliver on computation. I'm not adding generics or moving scheduling into the repository, because the goal is readability with no change in behaviour.

The declared type has to match what `postFormData` actually returns. That probably means the repository and other callers that still name `g_2` need the same switch, and I still need to check them. A test should confirm that the request subscribes on the io scheduler and delivers on the computation scheduler. It should also confirm that the `ErrorCallback<Result>` still receives both success and error.